Service lookups by route path currently go through ServiceRouter in some places and RouterHelper in others, and one payment class even imports it from a different package. These lookups should all go through a single router entry point, so there is one way to resolve services by path.

In this interceptor, any request other than the forum auth URL resolves ForumAuthRouterService from "/component/forum_auth" using ServiceRouter.getService. If the service is found and reports that it is not authorized, the response is returned as-is. Elsewhere, PrivacyManager already uses RouterHelper for its navigation. So the project has two router classes doing overlapping jobs. The lookup here moves to RouterHelper.getService with the same path, the same cast and the same null check. The behaviour should stay the same as long as RouterHelper.getService resolves paths the way ServiceRouter did and returns null for unknown routes. I still need to confirm that before relying on it.

I'm changing every call site instead of turning ServiceRouter into a thin delegate. That way no caller still depends on the old class, including CashierViewModel, which imports it from router rather than route. The Kotlin files that already import RouterHelper need the ServiceRouter import dropped and their getService calls switched to RouterHelper. A test should cover three cases for this interceptor: the service returns null, the service is found and unauthorized, and the request is to the auth URL itself. Each should come back unchanged.